Server error messages meant for users are marked with an "m:" prefix, but the app treats any message that merely contains "m:" anywhere as user-facing. Ordinary error text that happens to include "m:" gets toasted, or wrongly suppressed. Only messages that actually begin with the marker should count.

In the response handler of EditReleaseActivity, a response with code 1 goes ahead with the save flow: edited data returned, photo edit, picture upload, or publish. For any other code, the handler checks response.msg.contains("m:") and toasts the message with every "m:" replaced. That test matches the marker anywhere, so text like "Error: item:3" or "form:x" is caught. The marker only has meaning as a prefix, so startsWith("m:") is the right test. I also update the comment above the branch, which describes the check.

The same contains check appears in FastJsonRequest, DayAdminAdapter and NetRequestUtil, so they change in the same way and stay consistent. In DayAdminAdapter the check is negated, so there it decides when the generic "失败！" toast is skipped. I am leaving replace("m:", "") as it is, even though it still strips any later "m:" inside the text. Tests should confirm that "m:Busy" toasts "Busy" and that "x m:y" toasts nothing.